The full-screen camera player is hard to follow and maintain. Its swipe handling is written against an unclear single-letter interface and single-letter methods, so it is hard to tell which callback handles page selection, scrolling or scroll-state changes, or what the pager calls do. The player also creates its own model instance instead of using the one the application already holds, so it probably does not reuse that model's cached frames and connection. I want the player to read in plain pager terms and to work with the application's shared video model, with swipe-to-switch-camera behaving exactly as it does now.

PlayerActivity shows one camera live on the middle page of a three-page pager, with the outer pages holding the other camera's last frame. A swipe to page 0 or 2 switches camera. Right now the activity implements an interface named `ch` and overrides methods called `a(int)`, `a(int, float, int)` and `b(int)`. It also talks to the pager through `a(this)`, `a(pagerAdapter)` and `a(1, false)`. From how they are used, these are the standard ViewPager page-change callbacks and the listener, adapter and current-item setters, but the names make that unclear. Even the comments have to refer to "a(position)" to explain where receiving stops and where minButton is disabled.

My fix is to write all of this against ViewPager directly. The activity will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. bindListeners will call setOnPageChangeListener(this), and initPlayers will use setAdapter and setCurrentItem(1, false). The swap handler that snaps back to the middle page will also use setCurrentItem(1, false). I'll update the two comments in the frame path and the receive-restart path so they point at onPageSelected. The bodies stay as they are: the scroll and scroll-state callbacks still do nothing, and onPageSelected still treats any position other than 1 as a camera switch. I'm using setOnPageChangeListener rather than an add-style call because the activity is the pager's only listener. Whether that method is available and not deprecated in the support library version the project builds against still needs a look.

The second need is the model. onCreate currently builds a fresh one through SecurityModelFactory.createModel, with the activity cast to FrameCallback. The comment before initPlayers says the model must exist first because initPlayers reads its cached frames and connection. A model created just for this screen probably has no useful cached frames and opens its own connection, apart from the one the rest of the app uses. So I'll get the model from the application with `((SecurityApplication) getApplication()).attachVideoListener(this)`. That returns the shared model and registers this activity as its frame receiver. I prefer this over keeping the factory and copying state into the new model, because the cached frames and the connection then have a single owner.

Two edge cases matter. First, the swap handler calls setCurrentItem(1, false) after a switch, and the pager will probably call onPageSelected(1) again. That stays harmless because only positions other than 1 trigger a switch. Second, attaching to a shared model means the activity has to let go of it when it leaves. Otherwise frames would keep reaching a finished activity, and the main screen's camera page would lose its own listener. I need to check what onDestroy or onPause currently does with the model and add a matching detach, so the shared model's listener goes back to its previous owner.

Outside this file, SecurityApplication needs the attach method and, probably, a detach counterpart. The layout must declare the pager as a real ViewPager so the calls resolve. Any other screen that implemented the same unclear interface should be moved to OnPageChangeListener in the same way. The camera page on the main screen also draws frames per channel, so it has to share the application's model rather than make its own.

A test should check four things. Swiping to page 0 or 2 stops receiving, disables minButton and then settles back on page 1 with the other camera live. Landing on page 1 again does not start a second switch. The model the activity uses is the same instance the application holds, and the activity is its registered frame listener while open. After the activity is destroyed, frames no longer reach it.